The feed ad pool controller has confusing local and parameter names that mislead anyone reading it. The type argument to onCreate is called db_type though it is just the ad network/format selector. The value popped from the queue is named _r. Several fill loops name their elements after unrelated classes, such as ironsourceNativeADCommon for Baidu and GDT responses, nativeADUnifiedListener for ad data, and ttNativeExpressAd for draw feed ads. I want these names to describe what they hold, so the fetch paths are easier to review and maintain, with no change in behaviour.

Today onCreate takes activity, appid, adid, db_type and iOneCount and stores them in m_activity, mAPPID, mADID, mType and m_iOneADUseCount, then clears bstopad. The "db_" prefix suggests a database-backed value, but the code only copies it into mType, which the pop path later compares against 4 to pick the Toutiao draw-ad minimum of 2. The pop method stores the head of mFeedsList in _r, checks whether the pool has dropped below minNum and calls fetchFeed, then returns _r. Each network's load callback walks the returned list and wraps each element in its own FeedAD subclass.

The need is readability. The loop variables look copied from one callback to the next and never renamed. A NativeResponse called ironsourceNativeADCommon, or a NativeUnifiedADData called nativeADUnifiedListener, makes a reviewer wonder whether the wrong SDK type or a listener is being wrapped. Nothing is broken, but the names make the code harder to trust.

I will rename rather than restructure. db_type becomes type, _r becomes feed, and each loop variable is named for its element type: drawFeedAd for TTDrawFeedAd, adData for NativeUnifiedADData and IGdtNativeAdDataRef, and nativeResponse for NativeResponse and INativeResponse. I could pull the repeated "for r < m_iOneADUseCount, for each item, add wrapper" pattern into a shared helper, since it appears in several callbacks. But the wrappers take different SDK types, and the Baidu and GDT unified paths do not repeat at all, so a helper would be a behavioural refactor. I am leaving that for a separate change. The field names such as m_iOneADUseCount and bstopad also stay as they are. Only local and parameter names move, which keeps the change easy to check.

For edge cases, renaming the onCreate parameter does not affect callers, because Java binds arguments by position. Each loop variable is scoped to its for-each, so nothing can clash with fields or outer locals. The one inside the MessageManager.Runner anonymous class is also a fresh local. I need to check that no inner class already declares a field or local called feed or adData that would now be shadowed. The repeat ordering described in the comment near the draw-ad loop (A,B,C,A,B,C…) is unchanged, because the loop nesting stays the same.

Nothing outside this class should need editing, since the parameter name is not part of the API. Any Javadoc that mentions db_type should probably be updated if it exists. Behaviour should be identical, so existing tests are enough. If I add one, it should check that the pop path returns items in the interleaved order, and that fetchFeed fires once the pool size falls below the minimum. That minimum is 2 when mType is 4.